The builder method on AccessPointEvent that stores the access point is named `recordCount`. That reads as if it counts occurrences, but it really holds the access point ID that ends up as data1. Call sites mislead readers and invite wrong values. Callers of this builder use a new, accurate name, so users must call `setAccessPoint`.

Right now `recordCount(int accessPoint)` on AccessPointEvent only assigns `this.accessPoint` and returns the builder. Its doc says the value becomes data1 as a decimal string. Nothing in it counts anything. At the call sites, such as the VIP dialog's exposure event with 1, its Alipay and WeChat click events with 3, and the rank label listeners that pass `position`, the number is an access point identifier. The name suggests a tally, which is misleading. Every other setter in the chain follows the `setX` pattern, like `setResourceKey` and `setAccessPointDesc`, so I rename the method to `setAccessPoint` to match.

I'm renaming the method in place instead of adding an alias, so no call site keeps compiling against the old, confusing name. That means every caller has to move in the same change: the VIP dialog, the game error handlers, the live list, the moment screens, the rank listeners and the others. Arguments and chain order stay the same, so the reported data should not change. A compile of the whole project catches any caller I miss. A test should check that `setAccessPoint(12)` still produces "12" in data1.